Code that touches the shared JSON store lock, and code that calls the recording session listener, casts at every use: the lock to ReentrantLock and the weak listener reference's result to RecordingSessionListener. These casts clutter the recording session manager, the session starter, the smart alarm manager and the Java audio session. They also hide what type the field really has and would fail only at runtime if that type changed. The code should use the lock and the listener through their declared types, with no casts and no leftover imports, and behave exactly as it does now.

Today RecordingSessionManager reaches its listener with listenerRef.get() and casts the result to RecordingSessionListener before every call. That covers onDemoDataAvailable, onFinished, onDataAvailable for both the cancelled case and the synopsis, and the three onFailure calls for AUDIO_PLAYBACK_ERROR when playAudio or playback start fails. onAudioDataAvaiable does the same cast into a local variable before its lookup by name. The stop path brackets its battery and autopause writes to JsonStore.values with a cast of JsonStore.lock to ReentrantLock before lock() and unlock(). The same cast appears in SessionStarter.run, in SmartAlarmManager around JsonStore.items.put, and in JavaAudioSession around the payload merge and the pause JSON.

The casts add nothing if the declarations already carry the types. They are noise at best. At worst they mask a declaration that is looser than it should be, so a wrong type would compile and fail only at runtime. The fix I want is to make the declarations carry the types and drop the casts, so the compiler checks every use.

Two declarations need checking. First, listenerRef has to be a WeakReference parameterised with RecordingSessionListener, or every call without the cast stops compiling. I need to confirm that, and fix the field and wherever it is assigned if it is raw. Second, JsonStore.lock has to be declared as a type that exposes lock() and unlock(), probably ReentrantLock itself or the Lock interface. I still need to look at how it is declared and initialised. I prefer fixing the declaration at the source over wrapping the lock in a helper. A helper would be a new abstraction for a purely cosmetic problem and would touch the same call sites anyway. Once the casts are gone, the java.util.concurrent.locks.ReentrantLock import is unused in RecordingSessionManager, SessionStarter, SmartAlarmManager and JavaAudioSession, so it goes in each. I should also search for any other cast of JsonStore.lock or listenerRef.get() so none is left behind.

Behaviour must not move. The null checks through hasListener() and the explicit listenerRef.get() != null test stay as they are. The listener is still fetched again on each call, so the weak reference can still be cleared between the check and the call, just as before. The reflective lookup in onAudioDataAvaiable stays, with its ignored failures. The lock and unlock calls stay where they are, in the same order and pairing, including the back-to-back unlock and lock around json.toString() in JavaAudioSession. I am not restructuring any of that here. The Gson cast of synopsis to Object is a separate matter, and I leave it.

The main risk is compile-time, not runtime. If the lock field were declared as a plain Object, the code would not build after the casts are dropped, which is exactly the check I want. If it is declared as Lock, the calls resolve through the interface and behave the same for a ReentrantLock instance.

A test should pin down that a registered listener still receives onFinished with the session state, and onDataAvailable with null after a cancel. It should check that a playback failure still delivers an onFailure with AUDIO_PLAYBACK_ERROR and then stops with STOPPED_BY_HARDWARE_ISSUE. For the store, one check is that starting and stopping a session leaves JsonStore.lock unheld, for example by asserting it is not locked when the lock's type allows that. Another is that the autopause and session end values are still written. A clean build with no unused-import warnings in the four classes confirms the rest.